The decoder rules tests cover the happy paths of lookups, enumeration and pushback, but nothing checks how the text decoder behaves when things go wrong. A maintainer wants the test suite to show three things. An expression with operator precedence, logical operators and unary minus evaluates correctly, and a malformed expression is rejected. A METAR whose day of month cannot be placed near the reference time fails to decode. A decoder pointed at a rules file that does not exist reports that clearly. Without this, regressions in error handling go unnoticed.

The existing tests in DecoderRulesTest drive actions such as LookupAction, EnumerateLookupKeysAction and PushbackAction against a shared `state`. None of them exercises the expression parser's precedence or its error path, and none runs a full decoder to failure. I want one test that covers the failure side. On the expression side, I parse "1 + 2 * 3 == 7 && !(0 || -1 > 0)" and expect 1.0. That only comes out if multiplication binds tighter than addition, comparison binds tighter than &&, unary minus works inside the parentheses, and ! works on the parenthesized group. Then "2 *" has to throw IllegalArgumentException from ParseTreeNode.parse, not return a partial tree.

For decoding, I use DecoderFactory.factory().getDecoder("Metar") with a report time of 1797483600L. I take that to fall on 2026-12-17. The report says day 02, and the comment states that the 2nd is more than a week away from that date, so no time of the report fits. The decode should throw RuleEvaluationException rather than quietly pick a month. I still need to confirm the exact window the time resolution uses.

Last, I build a RuleBasedDecoder on "/decoders/none.xml" and register "Metar" against Metar.class so the failure can only come from the missing resource. Decoding must throw RuleEvaluationException with a message containing "No rules file". That means the decoder probably has to check for a missing resource and raise that message, instead of failing with a null stream. I'll check that it does. The imports I need are `fail`, Metar, DecoderFactory and RuleBasedDecoder. Each negative case calls fail() after the call, so a silent success shows up as a test failure.